When the GL texture view is destroyed, its GL thread quits right away. The EGL surface and context still exist at that point, so the cleanup posted from surface destruction may never run. The thread should only stop after that teardown has happened, so EGL resources are released and nothing is left behind.

Right now onDestroy calls glThread.quitSafely() directly. The surface-destroyed callback posts work to glHandler that calls eglDestroySurface and eglDestroyContext and resets surface to EGL_NO_SURFACE. If onDestroy comes before that callback, which is likely when the host tears down, the looper has already quit. The later post is then dropped, and the EGL objects are never freed.

So I make quitting depend on state held on the GL thread. onDestroy posts a runnable that sets a destroyed flag. It quits only if surface is already EGL_NO_SURFACE, meaning no surface was ever made or it is already gone. The destroy handler quits after its cleanup if destroyed is set. Both reads and writes of destroyed and surface happen on the GL thread, so I don't need extra synchronisation. It also means the flag is set only after any work already queued, because the handler runs in order. A test should cover both orders: destroy then surface teardown, and teardown then destroy. In each case the EGL calls should run and the thread should end.